Several places in the app cast values to a type they already have. Examples are reading the selected content from the view model's LiveData as SaleContent, the result of a typed request call, a boolean from a blocking Rx call, and plain int arithmetic. These casts add noise and IDE warnings and hide the real typing. Clean them up across the codebase without changing behaviour.

In ContentSPUFragment, four call sites read `getSelectedContentData(true).getValue()` and cast the result to SaleContent. They are in findChosenProduct, the delayed runnable that rebinds the sale views every second, and two helpers that fall back to null when the viewModel is null. The assignments are to SaleContent variables, so the LiveData is probably already typed for SaleContent and the cast does nothing. I should confirm the generic type on the view model before dropping the cast, because a raw return type would turn this into a compile error. The null handling stays exactly as it is. findChosenProduct still checks for a null content and a null getContentSPUDetail.

I am fixing the same pattern in the other files in this pass: SaleCenterEventLogger's identical view model read, RxUtils.request given Void.class, the Rx `any(...).blockingGet()` returning Boolean, show2 on an activity, a loop variable already typed RoundCornerButton, and int products cast to int. The values stay the same in every case. Removing only the cast is the least risky fix. Adding local variables or reworking the logic would be more churn for no gain. A test can check that findChosenProduct returns the chosen content when the user has chosen, and null otherwise. A clean compile is the main check.